When a quotes list tab has its view rebuilt, for example after a pager detaches and reattaches it, the list keeps paging from where the old view stopped. It should start again from the first page. Also, leaving a list during the short delay before the next page loads should not start a load for a screen that is gone.

In LatestQuotesFragment the view setup builds a fresh quotes list and a fresh adapter each time the view is created. The fields pageNumber, loadingMore and reachedEnd live on the fragment, though, and they outlast the view. After a detach and attach, the new empty list is filled from whatever page the old view had reached, and a stale reachedEnd or loadingMore flag can block paging entirely. I want to reset all three next to the new ArrayList, so each rebuilt view starts from page 1. I prefer this to resetting in onDestroyView because it keeps the paging state beside the thing it describes. The delayed Runnable posted through Handler.postDelayed in both scroll paths can fire after the fragment has left its activity. Bailing out when getActivity() is null is the smallest guard, and it avoids tracking and cancelling the handler.

TopLikesFragment and LatestQuotesFragment2 have the same pattern (page, loadingMore, noMoreItems), so they need the same two fixes. One test should page a tab once, then detach and reattach it, and expect a first-page-sized list again with a visible recycler. A second test should go offline, scroll to the end, leave before the delay runs out, and expect nothing to fail.